The camera-state test, along with PluginHelper and other tests, refers to the lifecycle live-data holder through unclear names, `androidx.lifecycle.e0_2` with `d()` and `i()`. Readers have to guess what the type is and what its methods do. The code should use the public, readable lifecycle API so the camera-state checks are easy to follow and maintain.

Right now `g5PublicCameraState` casts `helper.secondary` to `androidx.lifecycle.e0_2` and reads the published state with `d()`. PluginHelper's constructor builds that holder, seeds it with `CameraState(5, null)`, and `publishCameraState` reads it with `d()` and writes with `i()`. It writes only when the new state differs by `Objects.equals`. Judging by that read/write use, the holder is the ordinary `MutableLiveData`. The plan is to name it that way everywhere: cast to `MutableLiveData` in the test, and read `live.value`, which is Kotlin's property form of `getValue()`. I am not wrapping it in a helper or a new accessor. The standard type already says what it means, and PluginHelper and ChannelsTest are moving to the same names, so I keep them consistent.

The behaviour under test has to stay the same. Publishing OPENING twice must leave the exact same instance, so `assertSame` still catches an extra `setValue`. A PENDING_OPEN while another camera is CLOSING keeps `CameraState(2, null)`. OPEN with error 8 yields `CameraState(5, CameraError(8))`. Only the import, the cast type and the accessor names change in this test; the assertions stay as they are.